The debug logs from PlayerService for bind, create and destroy come out wrong. The TAG constant shows up as the message text, and the real message is dropped or treated as a format argument. These lifecycle logs should carry the service's tag and show the intended text, so service lifecycle issues can be traced.

Right now onBind, onCreate and onDestroy call Timber.d(TAG, message). That is the android.util.Log calling style, but Timber's d takes a format string first and varargs after it. So TAG becomes the format string, and "Binding to player service" or the create/destroy text with the hashCode is passed as an unused argument. The output shows only the tag value as the message, and the actual text and the instance hash are lost.

I'll switch each call to Timber.tag(TAG).d(message). That keeps the explicit tag while passing the message in the right slot. I could drop TAG and rely on Timber's DebugTree automatic class-name tag, but keeping TAG keeps the tag consistent with whatever else uses it, and tag() is Timber's supported one-shot override. The hashCode concatenation does no formatting, so it contains no "%" and is safe as a format string. Other Timber calls in the file beyond these three probably need the same check. To verify, plant a test tree and assert it receives the tag TAG and the full message text.